When a push action offers an app download, the APK is saved to the shared download folder on external storage and then handed to the package installer from there. Anything else on the device can reach that folder, and the file may not be what we downloaded by the time the installer opens it. Downloaded APKs should be kept in the app's own folder until they are installed. A failed download should also not leave the network connection or file handles open.

Today `downloadApk` in `PushActionHandler` opens an `HttpURLConnection`, builds a path from `Environment.getExternalStorageDirectory()` plus "/download/", and writes the response into a file named by `Uri.getLastPathSegment()`. Once the download succeeds, `apkFile` is offered for installation. If an `IOException` occurs, `apkFile` is set to null and an error toast is shown. The `FileOutputStream` and the `InputStream` are closed only on the success path, and the connection is never disconnected. The file is also created before `getInputStream()` is called, so a failed request can leave an empty file behind.

I will write into `activity.getCacheDir()`, which belongs to the app only and needs no external-storage access. It is also the directory the new test expects the installer intent to point into. The last path segment is already decoded, so it could contain a slash. Wrapping it in `new File(...).getName()` keeps the file directly inside the cache folder. The package installer is a separate app, so I will make the file world-readable with `setReadable(true, false)` once it is fully written. I will open the input stream before creating the output file, so a failed request creates no file. The copy loop goes in a try/finally that closes both streams, and an outer finally calls `disconnect()` whenever the connection was opened. After this, the `Environment` import is unused.

I still need to check how the install intent is built from `apkFile`. If it turns a file path into a URI, the cache-dir path has to pass through unchanged. The test should run the download against the local backend's "/apps" path and wait for the started activity. It should then assert that the intent type is "application/vnd.android.package-archive", that the data path's parent is `getCacheDir()`, and that the file is not empty.